The login token is looked up and stored under a literal "TOKEN" key string that is typed separately in many activities and controllers. Message names such as the status-bar change message are repeated the same way. A single typo would silently break login state or messaging. The keys and message names should be defined once and shared.

In GuestLoginActivity, isLogin reads the token with CONFIG.getString("TOKEN") to refill the last login. The login callback writes it with CONFIG.set("TOKEN", ...) when the response code is "0". The same literal is read in the web-view activities (work, report, exam, sign, message detail) and in the profile and contacts controllers. Those activities also send "CHANGEBAR" and "MESSAGEREFESH" as raw strings. Nothing ties the writer to the readers, so a mismatch would compile fine and just return null.

I'll move these strings into constants on the shared Common class and use them everywhere. An enum or a wrapper type would be heavier, and CONFIG and MESSAGE already take strings. The constant values must stay exactly "TOKEN", "CHANGEBAR" and "MESSAGEREFESH", misspelling included, so stored tokens and existing receivers keep working. I also need to find any other senders, receivers or readers that still use the literals. A check should confirm that a token saved by the login flow is read back by isLogin and by the token-using activities.